Deleting a task that has copies does not reliably clear its whole group. When the deleted row is the group's original, the copies that point to it survive, and so does the shared completion history. "Delete" from the task form should remove every row of the group along with its history. Deleting a single row should still keep the group's history until the last row is gone.

Two smaller problems go with this. When history is deleted or edited so that the latest completion changes, a repeating task's next date stays stale and should follow the schedule from the new last completion. The detailed "Repeat: Every …" text for a repeat of one also needs a trailing space before the form's day list.

Today `e` handles the all-copies case by calling `deleteTasksByHistoryId` only when `task.getHistoryTaskId()` is non-null, and then always calls `f`. `f` deletes the one row and works out the group id: the row's history id if that is set and non-zero, otherwise the row's own id. It removes the group's history only when `q` finds no task left in the group. That breaks when the row being deleted is the group's original, whose history id is null or 0. Then nothing deletes the copies that point at it, and because copies remain, the history stays too. A history id of 0 would also be passed straight to `deleteTasksByHistoryId`.

I want `f` to mean "delete the whole group". It resolves the group id from the row first, deletes the row, then deletes every task with that history id and drops the group's history unconditionally. Because the id is resolved the same way for an original and for a copy, passing either one removes everything. I'll pull the id rule into a small private helper so `e` and `f` share it. The single-row branch of `e` keeps the old careful behaviour inline: read the row, delete it, and remove history only if `q` comes back empty. The category recount stays in `e`. Any other caller of `f` that relied on it deleting just one row now gets the whole group, so I need to look at every call site. The form's delete should end up with the group semantics.

The history callback `F` currently only resets the last date, to the latest remaining completion or "Never". A repeating task keeps a next date computed from a completion that may no longer exist. I'll recompute it with `getNextDate(task, last)`, the same rule used on completing. I'll only do that when there still is a completion, when it differs from the stored last date, when the task repeats, and when it already has a next date. With no completions left, the next date stays as it was rather than being derived from "Never". I still need to check that the repeat number can't be null there, since it is compared with `> 0`.

`H` gets one small change. With `detailed` set and a repeat number of 1, the text ends in a space so the form can append its day list directly. Plural and non-detailed output are unchanged, and the doc comment should say so.

The tests should cover several cases. In a two-row group with history, deleting one row through `e` without all copies keeps the other row and the history. The category count drops to one, and deleting the last row clears the history. Deleting from the form, starting at the copy, removes both rows and the history. On the history screen, deleting the newest completion or editing an entry moves the last date and sets the expected next date. Deleting every entry leaves the next date untouched.